Several shared pieces that the My Ads screen depends on now have a different surface: the base fragment, the search view, the segments view, the list adapter, the generic list state and the action dialog's arguments. As a result the My Ads fragment no longer builds. It needs to be brought in line with those APIs so the project compiles again. The screen must behave exactly as it does today: the same layout, search and back-press handling, segment switching, list states, error handling and action dialog.

The fragment overrides `getLayout()` from its base class and annotates it with `@LayoutRes`. It wires the search view through `setBackPressListener` and `setQueryTextListener`, and passes `myAdsViewModel::onSegmentChanged` to `setOnSegmentChanged`. It assigns `myAdsAdapter.state`, tests `state is ListUiState.Success` without type arguments, and builds `MyAdsActionDialog.Args` with an `action` parameter. The dependencies probably now expose Kotlin properties and changed signatures, so each of these call sites breaks. The sibling Loans, Purchases and Auctions fragments need the same kind of edits.

I am adapting the call sites rather than adding shims back into the shared classes, because the other screens are moving to the same property-style API. The layout becomes an overridden `layout` property. Because the annotation has to land on the getter, `@LayoutRes` becomes `@get:LayoutRes`. The listeners and the segment callback become property assignments. `ListUiState` is now generic, so the type check needs `Success<*>`. The adapter's state is set through `setState(state)` in both branches. The dialog argument is renamed to `adActionWrapper`.

There are two spots to be careful with. In `onSegmentsUiStateChanged`, the null check lives in a boolean passed through `let`, so the compiler cannot smart-cast `state`. `setSegments` probably takes a non-null value now, so I add `!!`. That is only reached when `staticStatus` is true, which means `state` is non-null, so it cannot throw. In the Error branch, `errorListener` must still be assigned before `setState`, so the error item has its listener when it binds. I keep that order. States other than Empty, Loading, Success and Error still leave the adapter untouched.

A test should pin down several things. The segments view is hidden for a null state and shown with the given segments otherwise. The adapter receives Empty, Loading, Success and Error states, and in the Error case the listener is already set when the state arrives. Opening an action dialog passes the wrapper and the page from the fragment's arguments.